The shared blur image loader is getting a clearer name and a clearer name for its tint argument. The collaboration view still calls it the old way, so it will stop building. It should keep showing the user's picture blurred and tinted behind the icon.

Right now ImageCollabView builds alphaBackground from the red, green and blue parts of backgroundColor plus an alpha value. It then calls loadBlurImage on userIconBackgroundImage with feed.feedUser.picUrlMedium, passing the tint as the named argument backgroundColor. Once the helper is renamed to loadBlurredImage and its parameter becomes color, both the import and the named argument here break. So I switch the import and the call to the new names and pass alphaBackground as color. The other imports, clearImage, loadBitmapImage, loadCircleImage and loadImage, stay as they are.

I could keep an alias with the old name for old callers. I'd rather not leave two names for one loader, so every caller moves over. Any other place that uses loadBlurImage or passes backgroundColor by name still needs a look. A check should confirm that the background still shows the medium picture blurred and tinted with the same alpha colour as before.